The user-info request puts the access token into the query string exactly as it is. When a token contains characters that are special in URLs, such as +, /, = or &, the server gets a broken value and the lookup fails. The token must reach the server unchanged.

The UserRequest constructor builds path with String.format from BASE_PATH. It passes in the MRGS host, the appId, the raw accessToken and an optional "&dev_env=1" suffix. Tokens are often base64-like, so they can contain characters such as "+", "/", "=" or "&". A "+" is probably read as a space, and an "&" splits the query, so the server sees a corrupted token and getUser probably fails with an authentication error. The fix is to percent-encode the token before it goes into the format call.

I'll use the existing Utility.encodeUrl from the authentication internal package rather than calling URLEncoder directly. That keeps the charset and exception handling in one shared place, though I still need to check how encodeUrl handles a null or empty token. I leave appId alone, since it is probably a plain identifier. A test should build a UserRequest with a token like "a+b/c=&d" and check that path holds the percent-encoded form, with no raw "&" or "+" inside the token value.